The main screen code that picks and displays the current server, and that resets the start-button animation, uses Java-style constructs that read awkwardly in Kotlin. These include an extra pair of parentheses around a comparison, `java.lang.String.valueOf` to set the region label, and `0.toFloat()` for a zero progress value. I want this code tidied into plain, idiomatic Kotlin so it is easier to read and maintain. Server selection, the region label text and the animation resets must behave exactly as they do now.

Right now the loop over `serverList` picks the bean whose `id` matches `selectedServerId` and falls back to the first entry. The label logic shows `country` when `title` is empty and `title` otherwise, both passed through `java.lang.String.valueOf`. Both animation resets call `setProgress(0.toFloat())` before loading the next Lottie file. None of this is broken. It is just noisy, and it is the kind of thing a Kotlin lint flags. I am tidying a small method in the download service the same way, inlining a throwaway local variable, so this is a readability pass and not a behaviour change.

The literal `0f` and dropping the redundant parentheses change nothing. The label needs more care. In the else branch `TextUtils.isEmpty` has already ruled out a null or empty `title`, so assigning it straight to `mTvRegion.text` gives the same result as `valueOf`. For `country` I switch to `toString()`. If `country` is a primitive or a non-null value, the text is identical. If it is a nullable reference that can actually be null, `valueOf` would have produced the string "null", and a member `toString()` call on a platform type might throw instead. So I still need to check how `country` is declared before I rely on this.

I am not restructuring the selection loop, for example into `firstOrNull`. That would subtly change which bean wins when ids repeat, because the current loop keeps the last match. A quick check should confirm that the label still shows the title, or the country when the title is empty, and that both animations restart from zero.